When the stored bulletin XML has a type element before the first item, the bulletin parser hits a null bulletin object and returns no bulletins at all. The specials tab then shows none. Such files should still parse, and their bulletins should appear.

getBulletin creates a TBulletin only when it sees an item start tag. Every child element except type is guarded with tBulletin!=null. The type branch calls tBulletin.setType straight away, so a type tag at list level, before any item, throws a NullPointerException. The doc comment says the method returns null on read errors, so the user ends up with no bulletins. The fix is to give type the same null guard as its siblings. Then a stray type outside an item is ignored, and the doc comment no longer needs its "apart from type" exception. I keep the else-if chain as it is. Only the first condition changes.

A test should write a bulletin file whose list starts with a type element followed by a full item, then open SpecialHomeAct. It should check that the bulletin list fills in and that the first row shows the item's title. That covers both the guard and the unchanged handling of a type nested inside an item.